When the server says the user needs to log in again, the background data loader never finishes. Its running flag stays set and the caller's completion callback is never invoked, so further loads and refresh indicators hang. The loader should finish cleanly in that case too.

In DataLoader, two of the request listeners reset taskRuns to false and invoke callback.finished() when a callback is set. They do this on success and on error; for the games request, onError also logs through MyLog. The listener interface probably now gains an onNeedsLogin(String emailHash) notification, which these anonymous listeners must implement. If they do nothing there, taskRuns stays true, so later loads are probably refused as already running, and whoever waits on the callback never hears back.

I'll implement onNeedsLogin in both places with the same cleanup as onError: clear taskRuns, then call finished() if the callback is non-null. I won't log it as an error, since a re-login is an expected state. The login prompt itself probably belongs to whoever handles emailHash elsewhere, which still needs a check. Other implementers of the listener need the method too. A test should trigger onNeedsLogin and assert that taskRuns is cleared and finished() is called once, with a null callback tolerated.